The single-letter field `l` that holds the item-click listener in SelectRoomDialog (and in the sibling pop windows) is easy to misread as the digit 1 and gives no hint of its purpose. Rename it, and its setter parameter, to something self-describing, without changing behavior.

SelectRoomDialog keeps its click callback in a private field named `l`. The adapter callback forwards `onClickItem(view, position)` to it, and `setOnItemClickListener` assigns it with `this.l = l`. A lone lowercase l is hard to tell from 1 or I. It also says nothing about what it holds. SelectPopWindow and SearchPopWindow use the same name, so I rename all three to `listener` at once and keep the codebase consistent. I rename the setter parameters too, so `this.listener = listener` still reads cleanly. Because these are private fields and parameter names, no caller outside these classes is affected.

This is a pure rename. I am deliberately not adding a null check in SelectRoomDialog. The comment there records that the dialog calls the listener unguarded and that the setter must be called first. I only update that comment to the new name. The pop windows keep their existing `!= null` guards. No new test is needed beyond confirming that everything compiles and clicks still reach the registered listener.